HostIpCache calls its null-check and collection helpers through unclear short names (Intrinsics.c, .d, .e and CollectionsKt.S imported from odd packages). This makes the class hard to read, and it is out of step with the rest of the app, which now uses the standard Kotlin runtime classes. It should refer to those standard classes and their descriptive method names, with lookup behaviour left unchanged.

Today the class imports Intrinsics and CollectionsKt from packages with unclear names. It calls Intrinsics.c on the singleton before returning it, Intrinsics.e on the host parameter in getHosts and containsHost, and Intrinsics.d on the simple-name value in the static block. From the argument shapes, and from how sibling classes are being converted, these map to checkNotNull, checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I am pointing the imports at kotlin.jvm.internal and kotlin.collections instead of keeping local shim classes, so this file matches the others.

CollectionsKt.S(hosts) in getHosts is the call I am less sure of. It probably copies the set into a list. I am leaving it as is for now, but it still needs a look to confirm that kotlin.collections.CollectionsKt resolves that name; if not, it needs its proper name. The semantics must not move. getHosts still returns null, not an empty list, for an unknown host, and containsHost still checks only hostSet. The "CustomDnsList::class.java.simpleName" message text stays unchanged. Tests should pin down four things: getHosts gives null for a missing host and the cached entries for a known one, a null host is rejected, containsHost ignores hostMap, and getInstance never returns null.